The updater's usage reporting does not record when a user taps the "download complete" notification, so installs triggered that way can't be told apart from other paths. This should be reported under the same "mobile_gray" event as the other update actions. The existing reports also need to keep working with the updated tracking library.

Each method in UpdateTracker gets the KibTracker instance and calls createEvent("mobile_gray"). It then sets a "user_action" param with addParam and finishes with track(). The tracking side is moving to a different log client: KibLogClient now comes from a new package, is obtained through getInstance, and uploads via log. The event builder probably now exposes put and send instead of addParam and track, so every existing call needs switching to those names. I still need to check the event class to confirm this. I am keeping the event name and the existing action strings exactly as they are. The comment warns that renaming either string splits new reports from older ones.

For the notification tap, I'm adding one more method of the same shape with the action "notification_click". I'm not adding a generic method that takes the action as a parameter, because fixed methods keep the action strings in one place. The notification's click handler has to call the new method, and I still need to locate it. A test should assert that each method emits "mobile_gray" with its exact "user_action" value, including the new one.